The outage map's "last updated" time is fetched by calling the date helper through a Kotlin file-facade class, DateUtilsKt, as if from Java. The date utilities are being tidied as plain Kotlin top-level functions. The outage summary should keep showing the current time in the same way.

At the top of updateOutageSummary, OutageMapFragment builds lastUpdated by calling DateUtilsKt.getCurrentDateTime(). That is the Java-style way to reach a Kotlin top-level function. The date utilities in app.ui.util are being reworked, and in that file currentDateTime(pattern) and getCurrentDateTime() become top-level functions. Kotlin callers should import them by name, so I will import app.ui.util.getCurrentDateTime and call it directly. The call site stays a single call, and the formatting stays inside the util. That way every screen that wants this timestamp keeps one shared definition rather than each one carrying its own pattern.

ResponseParserFunction has the same kind of call, DateUtilsKt.currentDateTime with a pattern, and it needs the matching switch to a direct import. I should search for any other DateUtilsKt references that still remain. A quick check would confirm that the outage summary still shows a timestamp in the util's "MMMM dd',' yyyy hh:mm aaa" form.